Two local variables in the Drawer activity have vague names that make the code harder to read. The one holding the found MessageFragment is called `test`, and the one holding the Google+ user's given name is called `Name1`. Both sit in code that people return to often: the branch that decides whether to open a chat, and the Google sign-in profile upload. They should be given names that say what they hold. Behaviour must stay exactly the same.

There are two places to touch. In the branch where `mIsAlreadyLiked` is not "false", the activity looks up the fragment tagged "messagefragment" with `findFragmentByTag` and stores it in `test`. If that fragment exists and `isVisible()`, the activity shows the "already loaded" toast. Otherwise it opens a new `MessageFragment` for `nearbyPeopleModel`. In `onConnected`, the activity reads the given name from `currentPerson.getName()` into `Name1`. That value then goes in as the second argument to `SendUserDetails.sendUserDetail`, after the application context. Neither name tells a reader what the value is, and `test` reads like leftover debug code.

I'll rename `test` to `messageFragment` and `Name1` to `firstName`. Both are purely local, so each rename only has to cover its declaration and the places where the variable is read in the same scope. For the fragment that means the null check and the `isVisible()` call. For the given name it means the `sendUserDetail` call. The tag string "messagefragment", the cast, the call order and the arguments all stay as they are. No other code can refer to these locals, so no other file needs changing.

It is tempting to also fix the neighbours in `onConnected`, such as `Lastname` and `Gender`, which break Java casing rules. I'll leave them alone and keep this change narrow. One thing to check is that `messageFragment` does not clash with a field of that name in the activity. A shadowing local would compile fine but could confuse readers later. No new test is really needed. A build plus a quick manual check covers it: the toast still shows when the chat fragment is visible, and Google sign-in still sends the given name as the first name.